The TouchHandler constructor's integer argument has the same name as the field that holds the array of touch-pointer slots. A reader can easily confuse the count with the array. The argument's name should say what it is, the maximum number of pointers, and the clamping behaviour must stay the same.

Right now the constructor takes an int called `pointers` and clamps it to 1..10. It stores the result in `this.maxPointers` and then builds `this.pointers` as a `TouchPointer` array. Inside the constructor, the bare `pointers` is the int argument while `this.pointers` is the array field. The later `new TouchPointer[maxPointers]` reads the field, because no local has that name. It all works, but one name stands for two unrelated things of different types. That is confusing and easy to break during an edit.

I'm renaming the argument to `maxPointers`, which matches the field it fills. The clamp then rewrites the argument, and the array is sized from that clamped local value. The field gets the same number, so behaviour is unchanged. Renaming the field instead would touch every use of it, so the argument is the smaller change. A test should check the edge cases: 0 gives one slot, 12 gives ten, and an in-range value keeps its size, with maxPointers matching the array length.